Ending a level from the chimney delivery is unreliable. After the second message, a quick tap of FIRE (pressed and released before the next paint) does not load the next level. The level should advance on the next paint however briefly FIRE is held.

Right now, when houseState is 2 and FIRE is pressed, the key-press handling resets houseState to 0 and sets levelDone. But the key-release handler clears levelDone again on Canvas.FIRE when not paused, and KEY_NUM5 does the same in the default branch. The existing comment already admits it: the next level loads only if a paint runs while the key is still held. A tap that goes down and up between paints loses the level end.

I want the clearing on release skipped while chimney is true, for both FIRE and KEY_NUM5. That way the flag set by the delivery survives until the next paint ends the level. Outside the chimney, release still clears levelDone as before. I am not moving the level-end logic into the press handler itself, because I would rather let the paint loop stay the single place that advances levels. Whatever clears chimney or levelDone after the transition probably needs a look, so the flag does not linger into level 2. The comment above the houseState == 2 branch needs rewording to describe the new behaviour. The test should send keyPressed and then keyReleased back to back. It should then wait for level 2 and check the score of 110 and that the level 2 data loads.